When an MSSQL source is configured without a TablesWildcard value, the native reader still reads every table, but the Java-side filter treats the empty wildcard as matching nothing. Changes from those tables then fail the filter or go missing. With no table list, every table should be treated as included.

Right now the constructor reads TablesWildcard with an empty-string default and passes it to SourceWildcardProcessor together with ExcludedTables. When no TableObjectIds are given, the native side reads every table, so it delivers rows for tables that an empty include pattern probably does not match. The filter then drops data the user expected, or at least disagrees with what was actually captured. The simplest fix that keeps both sides consistent is to default the include pattern to "%", the SQL-style match-all wildcard, when the property is absent. ExcludedTables keeps its empty default and its null guard, so exclusions still apply on top of the match-all.

I still need to check how SourceWildcardProcessor treats "%" for mssql. I also need to check whether an explicitly configured empty string (rather than a missing key) should mean "all". getString probably returns "" in that case and not the default, so that case stays as it is. A test should build the fetcher without TablesWildcard and assert that an arbitrary table passes the filter while a table listed in ExcludedTables is still rejected.